The contact search fragment, like several other fragments, builds its view binding by calling an unclearly named helper, `com.bumptech.glide.e_2.g`, to find each child view. The name says nothing about what it does, and it sits in a package that has nothing to do with the app's own UI code, so every reader has to go and look it up. The view-lookup and formatting helpers the fragments share should live under a clearly named app utility with descriptive method names. The wanted outcome is unchanged behavior, including the same "missing view" error reporting, but code that can be read at a glance.

Right now `ContactSearchFragment` builds `FragmentSearchContactBinding` by hand. It sets `missingId` to each view's id before looking that view up through `com.bumptech.glide.e_2.g(rootView, id)`. It then casts the result to a nullable type such as `ImageView?` or `LayoutSearch?` and nests the next lookup inside the null check. If any lookup comes back null, `missingId` still holds that id, so the exception names the first view that was missing. The logic is fine. What hurts is the callee: a single-letter method on an oddly named class under a Glide package, used for a plain child-view search.

The same helper shows up in other fragments. `SearchFragment` and `SettingFragment` use it for bindings. `ContactInfoFragment` uses it for lookups and also calls sibling methods `C`, `A` and `k` on the same class for day, time-of-day and duration text, and `SearchFragment` calls `B` for call-time text. So I am pulling these into one app-owned `app.util.UiUtils` object with descriptive names. The lookup becomes `findChildViewById`, and the others become `formatCallTime`, `formatCallDay`, `formatTimeOfDay` and `formatDuration`. I could wrap the old class with a local extension in each fragment, but that spreads the obscure dependency around and names it differently in each place. A single shared utility fixes every call site the same way.

In this file I only swap the callee at each of the eight lookups and add the `app.util.UiUtils` import. I leave the nesting, the order of the `missingId` assignments, the nullable casts and the constructor arguments alone. The order matters because the error message relies on `missingId` being set just before each lookup. `findChildViewById` has to keep the same contract: it returns null when nothing matches and searches the subtree the same way the old one did. Otherwise the missing-view path or the casts would behave differently. The other fragments need the same change, and any file still importing `e_2` still needs a check before the old helper can go.

A test should inflate the layout and confirm the binding gets built with each field pointing at the right view. It should also remove one view, for example `tv_title_empty`, and check that the reported id is that one and not a later one. That pins both the null behavior and the ordering.